The project has two density helper classes, DensityUtil and DensityUtil2, and callers are split between them. That makes it unclear which one to use. All dp-to-pixel conversions and related helpers should go through the single DensityUtil class, so there is one place to maintain and read.

Today this fragment imports DensityUtil2 and uses DensityUtil2.dp2px(2.0F) for the gap in GridSpacingDecoration on its 4-column grid. Other places do the same: the emoticon adapter's popup width, the easy-touch settings sizes, and the login screen's bindInputs call. AppListFragment already imports both classes side by side, which shows the confusion. I point every caller at DensityUtil instead. I keep the call sites as they are rather than adding wrappers, because the method names stay the same and only the class changes.

Before that, I need to confirm that DensityUtil already provides dp2px with a float argument, dp2px with an int argument (used for 30 and 40), and bindInputs, and that each gives the same result as the DensityUtil2 version. Otherwise spacing or enabling the login button could quietly change. I also need to search the rest of the project for any remaining DensityUtil2 references before removing that class. A useful test is that dp2px(2.0F) gives the same pixel value from both classes at a few screen densities.